After a reboot or app update, the boot reconnect logic must not start the VPN service when the user has consented and had a session on, but the saved config is gone, for example after signing out. A connect attempt there could only fail.

The test already checks two things. BootReceiver handles MY_PACKAGE_REPLACED. When VPN consent is still needed (ShadowVpnService returns a prepare intent), no service gets started. The uncovered case is when consent is granted and the "session_on" flag is true, but the "active_config" preference has been removed. BootReceiver probably needs to check that a config exists before starting the service. That guard may be in place already or may have to be added; I need to check BootReceiver. This change only touches the test file.

I extend the same test rather than adding a new one. The setup is the same: the prefs helper and the receiver call on the same app context. I reset the prepare result to null to mean consent is granted, set session_on, remove active_config with commit so it happens synchronously, fire the package-replaced intent, and assert that getNextStartedService is null. That pins down that a missing config alone is enough to stop the reconnect.